In the handler that opens the note-group and task-group screens, each branch names its local intent `intent1`. The trailing "1" suggests an earlier or other intent that does not exist, so the code is harder to read than it needs to be. The variable should get a plain, natural name in all three branches, and nothing the user sees or the request codes should change.

Right now the handler checks `tabPosition`. For 2 it starts `NoteBookGroupActivity` with type "NOTE" and request code 100. For 7 it does the same, also puts `isArticle` true, and uses code 100. For 1 it uses type "TASK" and code 105. Each branch then logs an `AdEventTracker` click event. All three branches declare their own local named `intent1`. Each declaration lives inside its own if/else block, so the numbered name does not prevent any clash inside this snippet. It only makes readers look for an `intent` that isn't there.

I'll rename the local to `intent` in every branch and change nothing else: the same extras, the same request codes, the same tracking calls. The edge case to check is whether a variable called `intent` is already in scope in the enclosing method or switch. If it is, the new declaration would clash, and I'll need to look at the surrounding method before renaming. Pulling the shared setup into a helper would also remove the repetition, but that is a larger change than this cleanup needs. Behaviour stays exactly the same, so there is nothing new for a test to pin down. A compile plus a quick tap through tabs 1, 2 and 7 confirms it.